The moment-row binder and its adapter interface type view holders with an unclear name, g0_2, from package U1, rather than RecyclerView's own view-holder type. We want the list code typed against RecyclerView.ViewHolder so it reads clearly and matches the standard RecyclerView API everyone knows.

Today MomentBinder implements ViewHolderAdapter, and both its createViewHolder and bindViewHolder methods use g0_2 as the holder type. bindViewHolder then casts the holder to MomentViewHolder, and createViewHolder inflates the row layout with attachToRoot set to false. The name g0_2 says nothing about the type. Since the adapters already extend RecyclerView.Adapter parameterized on it, it probably plays the role of RecyclerView.ViewHolder. Renaming it in one file alone won't compile, because the signatures must match the ViewHolderAdapter interface.

So I retype the interface methods, MomentBinder, CommentViewHolderFactory and its RecordViewHolder, MomentViewHolder, CommentListAdapter and CommentAdapter together against RecyclerView.ViewHolder. I also drop every U1.g0_2 import. Behaviour should stay the same: the same casts, inflation and delegation. A check should confirm the project compiles and that moment and record rows still create and bind. I still need to search the rest of the project for other uses of g0_2.